The home screen's remote config setup is hard to read and maintain. The config object, its settings builder and the call that obtains the default instance all go through types with unclear names such as j9.b_2, j9.g_2 and g8.e_2. Nobody can tell at a glance that this is Firebase Remote Config. The home screen, the dialog that receives the config and the home test should all refer to the Firebase app and Remote Config types by their real library names. Startup fetch behaviour and defaults must stay exactly as they are.

Today HomeActivity gets its remote config through g8.e_2.c().b(j9.i_2.class).c() and stores the result in a field typed j9.b_2. It builds the settings through j9.g_2.a_2 and j9.g_2, setting builder.a to 1L, and then hands them to Tasks.call on remoteConfig.b with a j9.a_2 task. The fetch part copies the same object into a local j9.b_2 before reaching into fetchConfig.f and its metadata client. Behaviour is fine. The problem is that the types say nothing about what they are, so a reader has to trace them to learn that this is the default Firebase Remote Config instance.

I want a rename at the type level only. Where the instance is obtained, I'll go through FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(). The field, the fetch local and the settings builder get their Firebase type names. I'll keep every member access as it is: builder.a, remoteConfig.b, remoteConfig.e, fetchConfig.f, j9.a_2 and the internal a_2/b_2 fetch classes. That keeps the change small and adds no risk to startup behaviour. A wrapper or adapter would only add another layer on top of names that are already unclear. The catch is that the named types must still expose those same members and constructors. I'll confirm this compiles against the library rather than assume it.

Anything that passes the config along has to follow. RemoteConfigDialog takes and stores the object, so its field and constructor parameter change type. HomeTest fetches the instance the same way, so it should use the same lookup. Other callers probably exist and still need a look. The test should pin down two things. First, the instance the test obtains is the same default instance that HomeActivity uses. Second, seeding a version of "14" through remoteConfig.d still drives the home screen exactly as it did before.